The editor handler contract lacks several things the screens already do: exposing the overlay layer above the preview, toggling the title bar, switching orientation, reporting whether editing is under way, signalling that the preview is ready, and reacting to value and index changes. Code holding only the handler cannot reach these. They should be part of the contract so every editor screen provides them and callers can rely on them.

Today EditorHandler covers preview rebuilding and refresh but nothing about the words overlay, title bar, landscape mode, editing state, readiness or value/index callbacks. Screens such as RemovewatermarkActivity already have public methods like getWordsContainer, setTitleBarVisible, setLandscape, isEditing, notifyReady, onValueChanged and onIndexChanged. They carry no @Override, so nothing checks that their signatures match what a caller would expect, and code typed against the handler cannot call them without knowing the concrete screen.

I am declaring them as abstract methods rather than defaults. A silent no-op for notifyReady or a null overlay would hide a missing implementation, so every implementer must supply its own. Whether RemovewatermarkActivity reaches EditorHandler through its host interfaces still needs a look. Each implementer of EditorHandler has to define all seven methods and should mark them @Override. The check that matters is that all implementers compile against the new contract. A screen with a mismatched signature, for example setLandscape taking something other than a boolean, must fail to build.